Across the payment SDK, presenters and view models import the RxJava `Schedulers` and `AndroidSchedulers` classes under alias names, `IoSchedulerProvider` and `MainSchedulerProvider`. Those names suggest an injectable scheduler-provider abstraction that does not exist. Readers are misled, searching for real scheduler usage misses these call sites, and the code looks different from standard RxJava code. The threading calls should use the real class names everywhere these aliases appear, so the code reads plainly. The threading behaviour must stay exactly the same: work on the IO scheduler, results on the Android main thread.

In this presenter, `SbpPayPresenter`, the five Rx chains follow one pattern: they subscribe on `IoSchedulerProvider.io()` and observe on `MainSchedulerProvider.mainThread()`. These are the chains in `loadBanks`, the invoice fetch, `startPaymentProcess`, the service-params-then-payment flow, and the confirmation call. Both names are only import aliases, for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing is injected and nothing can be swapped. The aliases only rename static singletons, so "Provider" promises a test seam that is not there. That is the whole problem: the aliases make the code look like it uses one design when it actually uses another.

One option is to make the names honest by adding a real scheduler-provider interface and injecting it into the presenters. That would be a real change to constructors and to wiring in many files, and it goes beyond what is asked. What is asked is clarity without any change in behaviour. So I drop the `as` aliases and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The resolved methods stay the same, so no chain changes how it runs.

I need to check for name collisions. If any of these files already imports another class named `Schedulers`, for example from RxJava 3 or from coroutines, removing the alias would create an ambiguity. That needs a look in each file. Here the unaliased import is the only one of that name, as far as I can tell. The order of operators must stay as it is. In the confirmation chain, `doOnSubscribe` and `doFinally` come before `subscribeOn`/`observeOn` and use `postValue`. I am only renaming, so that order does not change. The same mechanical swap applies to the sibling files: `StatusPayViewModel`, `PaySdkPresenter`, `AuthViewModel`, `PhoneContactsLoader`, `CheckoutViewModel`, `SbpPayViewModel`, and `PaymentResultViewModel`, where the null-safe `?.subscribeOn` / `?.observeOn` calls stay as they are. Other files probably use the same aliases too, so I will search the whole project for `IoSchedulerProvider` and `MainSchedulerProvider` until there are no matches left.

There is no new behaviour to test. The useful guard is that the project compiles. Any existing tests that override schedulers through `RxJavaPlugins`/`RxAndroidPlugins` should still pass unchanged, because the calls go through the same static entry points. A final project-wide search for either alias name should come back empty.